Opening a data file with more objects than the import limit has no test through the real entry point. When someone opens such a GPX file with the app, the import should keep exactly the objects up to the limit. For a user without a subscription, the subscription screen should then appear. The intent import path has been reorganised recently, so we need a check that opening an oversized file from outside the app still stores the capped amount and still brings up the subscription screen.

The existing import test covers a plain GPX file handed to MainActivity through a VIEW intent. It checks that the bookmark "Cafe" is stored with the right latitude and ends up in the track's folder. The file import now runs through ImportFilesTask, with FileImporter's importDataFile reading the file and findItemUuid storing the result. Nothing exercises the case where the file is cut at CommonNative.IMPORT_LIMIT. That case has two visible effects: a capped number of objects in the collections, and the subscription screen opening. Either could silently break in a move like this one.

I'll add a second test to the same class so it uses the same setup. It skips, through assumeTrue, when realm-kotlin's native library won't load, and it waits on DbHelper.realmReady before starting. The GPX gets its waypoints from the range 0..IMPORT_LIMIT, which is inclusive, so there is one more waypoint than the limit. Every waypoint has the same name, "Many", so a single query can count them. The file is written to the app's cache dir, and the activity is built with a VIEW intent on its file URI. I could call the importer functions directly, but that would skip the intent handling and the UI reaction, which are the parts most at risk here.

The test should pin two things. First, a fragment found under the tag SubscriptionFragment::class.java.name must appear and be a SubscriptionFragment. Second, the count of ModelBookmark rows named "Many" must equal IMPORT_LIMIT, compared as a Long because count().find() returns one. Two points still need a look. The fragment has to be added with its class name as the tag, or the lookup never finds it. And identical waypoints must not be merged by the importer, or the count would be wrong.